The asset loader for the hexagram and quote lists is hard to read because its local variables carry meaningless names such as objFailure, objFailure2, th and th2. These names suggest the variable always holds a failure, when it usually holds the loaded list. We want names that say what each value is, so the load-or-fall-back logic is clear at a glance. Behaviour must not change: a failed load still leaves an empty list, and the next call retries.

Today load fills guas and quotes separately, and only when the list is empty. Each block parses the asset into a list inside a try. On success the list goes into objFailure (or objFailure2 for quotes). If anything is thrown, that variable instead gets r5.h(th), a wrapped failure. An instanceof h_2 check then turns a captured failure into u_2.d, the empty list, before the cast and assignment. The name objFailure is misleading, because it names the rare path rather than the common one. The th/th2 pair exists only because both catch clauses sit in one method.

I plan a pure rename: loadedGuas and loadedQuotes for the result holders, and error for both caught throwables. The two catch blocks are separate scopes, so reusing error does not clash. I keep the guas block's if-reassign form and the quotes block's ternary as they are. Merging them into one helper would be tidier, but that is a structural change, and this pass is about names only. The unclear r5.h, h_2 and u_2 stay untouched, since what they are still needs a look elsewhere. Nothing outside the method refers to these locals. Existing tests should still pass: a malformed file yields an empty list and leaves the other list alone, and an empty list is read again on the next call.